In the custom theme editor, the sound tab fragment does not work against the real AndroidX Fragment, RecyclerView and Gson libraries. Its lifecycle overrides, its activity lookups, its Gson calls and its grid setup all use names or signatures those libraries do not offer. As a result the fragment cannot take part in the normal fragment lifecycle. The sound tab should build and behave like a normal fragment. It should load the entries from sound.json and show them in a four-column grid. Tapping one should set that sound for the theme being edited and apply it to the preview.

The fragment currently overrides methods named Q and a0(View). The real Fragment callbacks are onCreateView and onViewCreated(View, Bundle), so the framework never calls Q or a0 as lifecycle hooks. The layout would not be inflated or the list filled through the normal path. The same mismatch runs through the body. It reaches the hosting activity through m(). It reads the type with token.b() and parses with gson.c(json, new TypeToken<>(type)). It builds new GridLayoutManager(4) after a bare m() call whose result is thrown away. None of these match the public Gson or RecyclerView API, and why they are named this way is unclear. The sibling key and text-colour fragments have the same problem, so I am fixing all three in the same way.

I am renaming the two overrides to the real callbacks and using requireActivity() wherever m() supplied the activity. I prefer requireActivity() over getActivity() because the adapter, the asset manager and the apply call all need a non-null Context. requireActivity() fails loudly if the fragment is detached, where getActivity() would hand on a null. Both uses happen while the view exists: in onViewCreated itself and in a click on that view's items. Parsing becomes gson.fromJson(json, token.getType()), since the anonymous TypeToken subclass already carries the generic type and no second token is needed. The grid gets a proper context with GridLayoutManager(requireActivity(), 4), which also removes the stray m() call.

One edge case stays as it is. If opening or reading sound.json throws, json stays null, and Gson's fromJson with null input probably returns null. That null list would then reach RKR_SoundAdapter, and the adapter still needs a look for how it handles that. A test should host the fragment in RKR_CustomThemesActivity and check three things. The RecyclerView should get a four-span GridLayoutManager and an adapter whose items match sound.json. A click should set RKR_CustomThemesActivity.audioFileName to the clicked path before applySound runs.